The code that controls the others screen in OthersActivity raises several IDE and lint warnings. Some `findViewById` results are cast to `ScrollView`, `TextView` or `Button` only so that `setVisibility` can be called on them. The `Button` and `ScrollView` imports exist only to support those casts. The font size passed to `HtmlUtils.setHtmlText` is boxed by hand with `Integer.valueOf(12)`. This noise hides real warnings and makes the class harder to read. I want the class to compile cleanly without these warnings, while the screen behaves exactly as it does today.

In `refreshUi`, the code shows or hides `scrollView1` depending on `inventoryLoaded` and `screenEnabled`. It also switches `tvPremiumActivated`, `btnSubscribe` and `btnBuy` between `VISIBLE` and `GONE` depending on `premiumActive` or `infiniteGasActive`. Each lookup casts the returned `View` to a concrete widget type. `setVisibility` is declared on `View` itself, so every one of those casts is redundant. Dropping the casts does not change which method runs. It also leaves the `android.widget.Button` and `android.widget.ScrollView` imports unused in this class, so they should go too. `TextView` stays imported because `messageText` and other code in the class still use it. If any lookup returned null, the call would fail the same way with or without the cast.

In `onCreate`, `Integer.valueOf(12)` is passed where a plain literal does the same job. If the parameter of `HtmlUtils.setHtmlText` is an `int`, the value is boxed and then unboxed for nothing. If it is an `Integer`, autoboxing produces the same value. The one risk is overload resolution. If `setHtmlText` has both an `int` and an `Integer` variant, passing a bare `12` could pick a different overload, so I need to check its signatures before changing the call.

I could instead cache these views in fields or use a generic lookup helper. That would restructure the class for no functional gain, so I am keeping the change to removing redundancy. The similar cleanup in the quote classes, which renames unclear parameters, is separate and does not touch this code. There is nothing new to test. The existing behaviour should hold: each flag combination gives the same visibility, and the coach message renders at the same size. A clean build without these warnings confirms the cleanup.